Downloading a channel file goes wrong when the file server does not send a length up front, for example with a compressed or chunked reply. The download is treated as interrupted and the progress figure becomes meaningless. A second problem hits resumes: a server that ignores the requested range sends the whole file again, and the app should end up with one correct copy. A download of unknown length should finish, be reported as complete, and leave the right bytes on disk. A resume answered with the whole file should replace the partial file, so the file then plays.

When the body is present, downloadFile in DlResumService_Chat treats totalLength as the server's length. If a partial file exists, it opens the file for appending and adds the bytes already on disk to totalLength. A body of unknown length reports totalLength as -1. With a partial file present, that addition turns -1 into a meaningless positive total. Progress is computed as (total * 100) / totalLength, which comes out negative for -1. It would also divide by zero if the length ever came out as 0. The worst part is the completion flag. status_download_keep is cleared only when total equals totalLength exactly, and with -1 that never happens. So onDownloadComplete reads a fully received chunked stream as an interrupted download.

The fix stays inside the existing loop, not a rewrite. I keep -1 as -1 when a partial file exists. Progress is guarded so it reads 0 unless totalLength is positive. After the read loop, if the stream ended with count at -1 and the length was unknown, I clear status_download_keep too. Reaching the end of a stream of unknown length is the only completion signal there is. An exact-length check cannot serve for that. The comment above downloadFile and the one next to the flag get updated to say so.

While I'm here, the null-body path has a flaw. It deletes the partial file and calls initDownload(link) once. After that retry returns, the toast and stopSelf still run, so a successful retry can still be followed by them. A return after the retry lets the retry report its own outcome. The toast and stopSelf then run only when no retry is made.

The resume case needs its own thought. The service appends whenever the file exists. A server that ignores Range and answers 200 with the full Content-Length would then leave half the file followed by the whole file. The service has to treat a full-file answer to a resume as a fresh download that overwrites the part. I still need to check exactly where in the service the reply status and the decision to append meet. That is probably in the request setup before downloadFile.

For tests, the existing mock backend probably always sends a Content-Length, so it cannot produce a chunked reply. I'll use a plain ServerSocket bound to loopback on a free port, with a small helper that accepts one connection on its own thread. The helper reads and discards the request headers up to the blank line, then writes a 200 status line, the given header lines and the body. For the unknown-length case I frame the whole file as a single chunk followed by the zero terminator. The test clicks the video button and picks up the started DlResumService_Chat intent. It builds the service with Robolectric and calls onHandleIntent directly. Then it asserts that the first notification's EXTRA_TEXT is "تکمیل دانلود فایل", which shows completion was detected rather than an interruption. It also checks that the file bytes equal the served media.

The same test then covers the resume. It truncates the file on disk to half the media and has the server answer with the full media and its Content-Length. It clicks again, runs the download, and asserts that the file equals the media exactly and that the button reads "پخش فایل (00:02)". The previous test ended with those same two assertions. I'll keep them in that test and repeat them after the new one's server block, so the server closes before the final checks.